Many Robolectric tests check which screen was launched by pulling the next started activity intent and comparing its component class name. That two-line pattern is copied across test files, adds noise, and makes each test harder to read. A single shared, readable way to assert "this screen was opened" is wanted for all of them.

In JsonCallbackTest, the 401 case clears the token, fetches the next started activity from shadowOf(app), and compares its component class name with LoginActivity. MainActivityTest, AllCityAwardTest and WalletTest repeat the same fetch-and-compare, sometimes against an activity, sometimes against the application. The cause is plain duplication, and the shared test support class already holds similar helpers. I plan to add a static helper, started(context, expectedClass), to AppTestSupport. It takes either an activity or the application, asserts the class of the next started intent, and returns the intent so callers can still read extras such as change_number or pass it to receiveResult.

In this file, the helper replaces the inline check, and the Intent import goes away. The following assertNull on getNextStartedActivity still pins down that exactly one launch happened, so shadowOf stays. The helper should fail clearly when no activity was started, not throw a bare NullPointerException.